In QuickMatchJobTest, the test dismisses the heart warning dialog's confirm button with a programmatic performClick, which skips how a real user touch is delivered. The dialog should be confirmed the way a real tap reaches it, so the test exercises the actual input path, matching how other live job tests interact with views.

Right now the test idles the main looper and looks up the "HeartWarningDialog" fragment by tag. If it exists, the test calls performClick on btn_confirm inside the dialog. performClick fires the click listener directly and never dispatches motion events. That means it passes even when the button would not actually receive a touch, for example if something overlays it or the touch handling differs from the click listener. The test then waits for ApiServer.waitingForMatch() to equal 1, so a confirm that only works through performClick could hide a real failure.

I plan to route the tap through the project's Touch helper in com.renvoria.live, which probably sends a real down/up sequence to the view. I keep the null guard so the test still works when no warning is shown. The only other edit is the new import. The existing await on waitingForMatch still checks that confirming actually starts matchmaking.